The application singleton now lives at com.norteren.dadedynasty.MainApplication, and the old com.norteren.dadedynasty.application.MyApplication is no longer the class to use. The screen for changing or binding a mobile number still imports and calls the old class, so it no longer compiles against the current application class. The screen should keep its current behaviour on top of MainApplication: choosing between bind and change mode, masking the old number, sending the user token with the bind request, and storing the new phone after a successful bind.

ChangeMoblieNumberActivity uses the application singleton in four places. It reads getPhone() to decide between "绑定手机号", with the old-number row hidden, and "修改手机号", where the stored number is masked to show the first 3 and last 4 characters. It passes getUserToken() as user_token to the bindPhone request. On a "0" status it calls setPhone(phone) before finishing. All four go through MyApplication.getInstance(). The project now routes these calls through MainApplication, which sits in the root package rather than an application subpackage, so this file is one of the callers that has to follow.

The fix is a straight rename: change the import and every getInstance() call site to MainApplication. I could keep MyApplication as a thin subclass or alias so callers compile unchanged. That would leave two names for one singleton and could split state if both were ever registered. Sibling classes such as TreasureListviewAdapter and ProblemDetailActivity are moving to MainApplication directly, so I do the same here. I also update the comment on submitVerify that says the phone gets saved to MyApplication, so it doesn't point at a stale name.

Behaviour should not change, and that depends on MainApplication exposing the same getInstance(), getPhone(), setPhone() and getUserToken() with the same meaning. I still need to confirm that in MainApplication itself, and check that the manifest's application entry points to it. Otherwise getInstance() could return null at runtime. Existing edge cases stay as they are and are not mine to change here. The masking still assumes at least 7 characters. The phone field still holds whatever was typed on the last click when the success response arrives. A search of the codebase for any remaining MyApplication references is needed so the build is consistent.

For tests, I would pin down three things. With an empty stored phone, the bind title shows and the old-number layout is GONE. With a stored 11-digit number, the change title shows and the number is masked as 123****8901. After a successful bind response, MainApplication reports the new phone through getPhone(). A compile across the whole project is the main check that the rename is complete.